The generated view binding classes look up child views through a ViewFinder helper. Its package differs from one module to the next (viewlookup, views, viewutils, viewfinder, v), and its method names are not consistent either. Every binding should use the single lookup that ships with the view binding library, so the bindings behave the same and build against the same dependency.

Right now CVpLayoutRingHouseUserListBlockBinding imports viewlookup.ViewFinder and calls ViewFinder.findChildView for bottomLayout and rvUser. Other bindings import the helper from other packages, and at least one calls findViewById rather than findChildView. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById does the same job and comes from the same library as the ViewBinding interface these classes already implement, so I will switch to it instead of settling on one of the custom finders. After the switch, these bindings probably no longer need the custom helpers. Whether anything else still depends on them needs a look before they are deleted.

In this file I only change the import and the two call sites. The missingId labeled block, the null checks that break out of it, the cast to Vp2RecycleView2 and the nested CVpLayoutUserListFooterBinding.bind stay exactly as they are. Some callers in other files rely on a generic return without a cast, as in CVpFragmentApplyMicListBinding. Those assignments still have to compile against the new method's return type, so they need a check. A test should bind a layout with both ids present, and one with each id missing, to confirm the missing-view error still names the right id.